Several comments in the generated-style binding classes name methods by single letters or odd short names, such as c(), m(), r(), k, p(), v() and o_2.o. The code itself calls invalidateAll(), executeBindings(), setContainedBinding(), updateLiveDataRegistration() and mapBindings(), so the comments do not match it. Anyone who follows the dirty-flag explanations has to guess which method is meant. I want the comments in SettingsRowsBindingImpl, and the matching ones in the other binding classes, to use the real method names. Behaviour must not change.

In SettingsRowsBindingImpl the class Javadoc says each setter sets a bit in dirtyFlags and that c() applies only the parts whose masks meet those bits. The dirtyFlags comment says the constructor's m() call narrows the initial -1L to 0x8000. The constructor comment says each included binding gets this as its k. The setter Javadoc says setters call r() and that c() tests bit 0x800 through mask 0x8800. A comment near the colour block says those colours are applied only on a full rebind through m(). The constructor plainly calls invalidateAll() and setContainedBinding(itemOne), so m() and the containment step already have real names in the code. The mask checks such as (dirtyFlags & 0x8000L) sit in the binding pass, which is executeBindings(). The setter probably calls requestRebind() after notifying. I still need to check that setTitleText really ends with that call before I name it.

The problem is only in the prose. Letter names give a reader nothing to search for, and they recur across different classes. In one class "p()" is onFieldChange() and "v()" is updateLiveDataRegistration(). In another, "o_2.o" is mapBindings. I could add a key that maps letters to methods. That keeps two names alive and leaves the comments just as hard to read. Writing the real method names in place is simpler, and it matches what the code around each comment already calls.

This is a comment-only edit, so every statement has to stay true. The bit values keep their meaning: 0x8000 as the full rebind, 0x800 for the title setter, 0x8800 as the mask, and the note that no setter raises 0x8000. I must not touch the bits or masks, only the words around them. Longer names push some lines past the wrap width, so I re-wrap those comments. I also spell out "k" as "containing binding", because a bare field letter means nothing. The same renaming applies in LicenseItemBindingImpl, QuestionDetailBinding, HomeBinding and FragmentLearnDetailBinding. In those classes the letters map to invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration and mapBindings. Other binding classes probably carry the same letters and still need a search.

Nothing executable changes, so there is no new behaviour to test. The existing build and tests should pass unchanged. One useful check is a search of the binding classes for leftover references like "c()", "m()", "r()" or "p()" in comments, to confirm none remain. A reviewer can then check each renamed method against the call it describes in the surrounding code.